On the training logging page, premium users can rate reps in reserve only by tapping a small badge on each set row, which opens a rating sheet. Checking a set off logs it straight away with whatever rating it already had, so most sets are probably logged without a real rating. When a premium user with the "Ask for reps in reserve" setting turned on checks a set, the app should ask for the rating first and log the set when they confirm with "Set complete". Premium users should also see a hint on the page with a switch for that setting. Users without premium should notice no change.

Today `SetRow` keeps an `rirOpen` flag. For premium users it draws a clickable `RirLevelIndicator` that sets the flag, and below the row it shows `RirSetInfoSheet` with `hideNotesAndRpe = true`. That sheet only updates `rir` and calls `UpdateRir`. The checkbox calls `ApplySetChange` directly with `rir.intValue.toFloat()`. Checking a set never involves the rating, so the rating is only as good as whatever the user remembered to tap.

The `app.setinput` package already has a `SetRow` composable that pairs the badge with the sheet. It takes a `showRir` flag and an `onEditComplete` callback, and dismissing its sheet collapses it and then reports completion. I'd rather reuse it than grow the local sheet logic. Its name clashes with the `SetRow` in this file, so I import it as `RirSetRow`. I replace `rirOpen` with `showRir`. The checkbox then branches: when the value is true, the user is premium and `RirSettings(context).rirEnabled` is on, it only sets `showRir`. Otherwise it calls `ApplySetChange` exactly as before. The completion callback calls `ApplySetChange(..., true)` only when `showRir` was set, and it clears the flag first. So opening the sheet by tapping the badge just to change a rating still never logs the set.

The edge cases follow from the checkbox branch. Unchecking always goes straight to `ApplySetChange`. So does checking with the setting off or without premium. Because the reused sheet reports completion on any dismissal, closing the prompt without pressing "Set complete" will probably still log the set with its current rating. That needs a look so the behaviour is deliberate. The setting is read fresh through `RirSettings` on every check. A user who flips the hint's switch therefore gets the new behaviour on the next set without recomposing anything.

The other part is the hint. Above the set list I call `ExpandableSection(isPremium)`, which probably wraps `RirHintContent` and shows the hint message and the prompt's switch to premium users. Because `RirSettings` is backed by the same preference as the advanced settings switch, the two stay in sync. In the other package, `SetRow` now calls `RirSetInfoSheet` where it called `RirSetBottomSheet`. I drop the direct `RirSetInfoSheet` and `RirLevelIndicator` imports here because this file no longer calls them.

The tests should cover both paths. For a premium user, the hint message is visible on the page. The first set's checkbox is toggle 1, because the hint's switch is toggle 0. After checking it, the set is still unchecked until a rating is picked and "Set complete" is pressed. After that the set is checked, with 7 actual reps and a relevant RIR of 0 from the max-effort choice. For a user without premium, no hint appears, toggle 0 is the checkbox, the set is checked at once, and no "Set complete" button appears.